Runtime version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. A reader has to remember which Android release each number means, and the numbers are easy to mistype. Every such check, including the two permission helpers in the received-letter registration activity, should name the platform version it guards, with behaviour left unchanged.

In RecievedLetterRegistrationActivity, both isCameraPermissionGranted and isPermissionGranted open with a check of Build.VERSION.SDK_INT against the literal 23. Only then do they call checkSelfPermission for camera, fine location and external storage write. Below that level the comments say permissions are granted at install time. The literal 23 is Marshmallow, so I use Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the >= comparison and the rest of each method stay exactly as they are.

I could move the check into one shared helper, but the permission methods differ from screen to screen in which permissions they check and how they request them. A small, uniform substitution keeps the review simple. The same swap applies across the project: UpdateInfoActivity, ICDSFormActivity, School_Inspection, SyncDataActivity, the setForegroundGravity guards in the Phase5 fragments, and the one check against 21 in AddNewSubjectActivity, which becomes LOLLIPOP. A test only needs to confirm that permission results are the same just below and at API 23.